Logging goes through two parallel facades, Norratia.Logger and Norratia.NorratiaLog. They also expose overlapping level names: log, verbose, debug, info, warn and error. Call sites pick whichever facade and level they like, so output is hard to filter consistently and there is no single place to control logging. Every call site should go through NorratiaLog, using only debug, info, warn and error. Message text, and the weight each message is meant to carry, should stay as it is. This matters most for the device whitelist code, whose decisions people read in the logs.

In the whitelist class, every whitelist and blacklist setter (for boards and devices, with or without an SDK version) writes an info line through Norratia.Logger before handing off to getWhitelistManager(). The whitelist check itself also logs through Norratia.Logger. It logs at info when every device is whitelisted, when it blacklists by default, and when the device is found in the info list. It logs at debug when it dumps the fields of a matching entry (board, device, sdkVersion, white) and when no entry is found and it falls back to getDeviceInfo(). Elsewhere in the project the same kind of call goes through Norratia.NorratiaLog, for example the handleMessage trace in ReplayFragment and the load-error lines in FollowListFragment. So the two facades sit side by side with no clear rule for which one to use.

The root cause is that nothing ever settled on one entry point or one set of levels. Norratia.Logger offers a generic log(tag, message) next to debug, info, warn and error. NorratiaLog has been called with log and verbose as well. I want one facade and four levels, so that one place decides formatting, tags and filtering. That lets Norratia.Logger be retired once nothing calls it. I still need to check whether anything else references it before removing it.

I could keep Norratia.Logger and make NorratiaLog delegate to it, or the other way round. That would leave two names in circulation and invite new code to keep mixing them. Pointing every call site at NorratiaLog directly is more churn, but it leaves one name behind. For this class the switch is purely mechanical. Each info call stays info, each debug call stays debug, and every message string stays word for word the same. The whitelist logic is untouched. The allWhitelisted-with-null-entry check, the return of entry.white, the blacklistedByDefault branch, the DeviceInfoAdapter check and the ActivityTracker.onDeviceNotWhitelisted() call all behave exactly as they do now.

The level mapping needs care in other files, not here. Calls to the generic Logger.log in CustomWebView become NorratiaLog.debug and keep their tag argument. NorratiaLog.verbose in ReplayFragment and NorratiaLog.log in FollowListFragment both become debug. ReplayMediaPlayer already uses debug and error with a tag, and the share targets and NotificationAdapter use warn and error, so those keep their level and only change facade. In this class every call takes a single argument with no tag. That means NorratiaLog needs info(String) and debug(String) overloads next to the tagged ones. FollowListFragment's calls suggest debug(String) exists, but I want to confirm info(String) before relying on it.

One subtle point: the entry dump prints five consecutive debug lines. If NorratiaLog filters debug differently from how Logger did, those lines could appear or disappear in release builds. I should check NorratiaLog's level gating so the whitelist diagnostics stay visible where people expect them. The info lines for whitelist and blacklist calls matter more, because integrators use them to confirm their configuration took effect.

For tests, the most useful check is that the whitelist decision is identical for each path. That covers all-whitelisted with no entry, an explicit blacklist entry under enableWhitelistAll, a matching white entry, blacklistedByDefault, a device found in the info list, and an unlisted device that triggers onDeviceNotWhitelisted. If NorratiaLog can be captured in tests, asserting the exact info text such as "whitelisting board X on version N" and "Blacklisted by default." would pin down that the messages survive unchanged. Beyond that, the build failing on any leftover reference to Norratia.Logger is the real guard against a half-finished migration.